Two problems in the main screen. After the activity is recreated (e.g. rotation), tabs can be duplicated or a restored tab shows on top of the freshly built one. Also, once back has been pressed, any later back press exits the app, however much later. Exit should need two presses close together.

onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores the old tab fragments. Then the method builds the tabs again anyway. The result can be two fragments with the same tag, or a stale tab left visible next to the selected one. The tabs are always rebuilt from scratch, so the simplest fix is to clear the saved bundle before super.onCreate and let nothing be restored over them. That also drops the saved selected tab; after recreation the selection is probably back to home. The alternative, reusing restored fragments by tag, would mean reworking the tab setup. For back, doubleBackToExit is set true and never reset. I'll post a Runnable on bottomNav that resets it after 2000 ms.

The test should click the playlist tab, call controller.recreate(), and check that every fragment tag appears only once. It should also check that exactly one tab is shown and that it matches the selected nav item, either home or Playlist. Then clicking artist should show only Artist.